The debug server-URL dialog on the test settings screen builds its input field and confirm action in code, with no layout ids. Tests therefore cannot reach them directly. The test has to walk the view tree to find an EditText and press the stock OK button. The dialog should come from a proper layout with addressable input and confirm views, and the test should use them.

Today TestCustomSettingActivity creates a bare EditText and sets it as the AlertDialog view. It saves the URL through the builder's positive button. So the test searches the decorView recursively with findEdit to locate the input, then clicks BUTTON_POSITIVE. That walk is fragile: it takes the first EditText it happens to find. The activity is moving to an inflated layout (TestDebugEnvConnectBinding) with a URL field and a confirm text view. The confirm view gets its own click listener, which sets the debug URL, shows the toast and dismisses the dialog. There is no positive button any more, so getButton(BUTTON_POSITIVE) would no longer be the trigger.

I'll have the test look up the views by id: etConnectUrl for the input and tvConfirm for confirm. That lets me drop findEdit and the DialogInterface import. Binding fields are named urlInput and confirmText, so I need to check that the layout ids actually resolve to R.id.etConnectUrl and R.id.tvConfirm. The test still pins two things. The field is prefilled with ApiClient.DEFAULT_BASE_URL after clearing the debug URL. Confirming "http://127.0.0.1:9000" and idling the main looper makes ApiClient.baseUrl() return it with a trailing slash.